In the assignee list, rows for users who have no profile photo sometimes show another user's picture after scrolling, because recycled rows keep their old image. Rows without a photo should always show the default profile image, so each assignee is shown with their own picture or none.

In CustomAssigneeAdapter's getView, when the user has an image path, I prefix it with the app base URL and pass it to Util.loadImageBitmapVisibleImage with options1, which probably goes through Universal Image Loader. When there is no path, nothing touches holder.image. Because convertView and its holder are reused, that ImageView keeps whatever bitmap the previous row put there. A load that is still in flight for the earlier user can also finish later and overwrite the view.

So the fix belongs in a new else branch. There I call ImageLoader.getInstance().cancelDisplayTask(holder.image) to drop any pending load tied to that view, then set R.drawable.default_profile_image. The cancel matters: if I only set the placeholder, a late load could still replace it. To test, scroll a list that mixes users with and without photos, and check that photo-less rows always show the default image, including while loads are slow.